The exercise pause screens, this fragment and its siblings, call framework methods through short, unclear names for the host activity, the context, resources, starting an activity, the fragment manager and its transaction steps, and the lifecycle callbacks. This fails against the standard Fragment API, and callbacks under those names are probably never invoked. I want these fragments to use the normal Fragment and FragmentTransaction API, so that they build, pausing or leaving the screen halts the GIF and countdown, and moving to the next fragment works. The existing behaviour should otherwise stay as it is.

Right now this fragment reaches the framework through names whose meaning is unclear from the code: x() for the activity when opening the "EstPlan5" preferences, E() wherever a Context is needed, Y() for resources, T1 to launch DetailActCls, and S().o() with p and g to build, replace and commit a transaction. The lifecycle overrides are declared as T0, a1 and b1, each calling the same-named super method. From their bodies they are meant to be onPause (stop the GIF and set isPaused so a running timer cancels on its next tick), onStart (resume the GIF) and onStop (stop it again).

The root problem is that none of these names belong to the standard Fragment API. The @Override annotations on T0, a1 and b1 will not compile against Fragment. Even if they did, the framework dispatches onPause, onStart and onStop, so the GIF would keep running and the countdown would not be flagged as paused when the user leaves the screen. The same holds for the helper calls. The sibling fragments, ExercisePauseFragment, PauseFragment and PauseFragment3, share the pattern and need the same treatment. PauseFragment3 also has a GIF-loading chain that should become the usual Glide with/load/into.

I will map each call to its plain counterpart: getActivity() for the preferences file, getContext() for ContextCompat.getColor, the Intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert, getResources() for the sn_pause and sn_weiter strings, and startActivity for the detail screen. I could switch to requireContext()/requireActivity() instead. But the goal here is to restore the intended calls without changing behaviour, so I keep the nullable getters and leave stricter null handling for a separate decision. For the lifecycle methods I keep the bodies unchanged, including super.onPause() running first, as the comment requires. For showFragment, R.id.content_main is probably a container in the activity layout, so getParentFragmentManager().beginTransaction() with replace and commit fits better than the child manager. The deprecated getFragmentManager() is not worth introducing. gifImageView.i() and h() are methods on the GIF view and not on Fragment. Their names are unclear, but they are outside this task, so I leave them alone.

Some edge cases need a look. The countdown and click callbacks can fire after the fragment is detached. At that point getContext() returns null, and getResources() probably throws because it goes through requireContext, so the onFinish path that plays the alert and speaks is worth checking. The showFragment call may also run from a timer after state has been saved, where commit() would throw. That should be checked before anything relies on it. The preference defaults stay exactly as they are: dia01 true, the other days false, "voz" and "pito" true.

Beyond the four pause fragments, any other files that use the same short names, such as the fragment that follows this one or DetailActCls callers, probably need the same mapping so the project builds as a whole. A search for the old call names across the module should confirm that.

A test should pin down the behaviour the lifecycle names now enable. With a fragment scenario, moving the fragment to the paused state should leave isPaused true, and the timer should stop advancing. A fresh preference store should select day 1 and allow voice prompts. Clicking the info icon should start DetailActCls with the titulo, desc, gif and video extras. When the countdown finishes, showFragment should leave the new fragment in content_main. A plain compile of the module is the first check.